In the invoice history list, recycled rows show stale data. If an invoice has an empty creation time or amount, or a status other than "0" or "1", the row keeps the time, amount, status text and arrow from whatever invoice used it before. A null status crashes the list. Every row should show only its own invoice's data.

Right now the bind code in InvoiceHistoryAdapter only sets timeView and moneyView when the field is non-empty, so an empty value leaves the text from the previous row. The status branch calls invoice.status.equals on a possibly null field, which throws. It also handles only "0" and "1", so any other value leaves both the text and the compound drawable from the recycled view. The root cause of the stale rows is the same in every case: with RecyclerView, every bind has to set every view state, because nothing resets the views in between.

I'll add else branches that clear timeView and moneyView to an empty string. I'll switch to "0".equals(invoice.status) and "1".equals(invoice.status) so null no longer throws. Any other status, null included, clears the text and removes the drawables. Clearing fits better than inventing a placeholder label for unknown status values. A test should bind a fully populated invoice and then, on the same holder, one with empty fields and a null or unknown status. It should assert that all three views come back blank and the status view has no arrow.